The Tasker fire service refers to its reactive types through opaque names: the return type p_2, the factories o and f, and the blocking call d(). Nobody can tell what they mean without tracing them, which makes the firing path hard to read and maintain. It should use the standard RxJava Single vocabulary, like the rest of the codebase is moving to, and behave exactly as before.

Today fireTaskerIntent calls taskerIntent.fireBase(). If that returns a non-null ActionFireResult, it wraps it with p_2.o. If not, it builds a deferred value with p_2.f, whose emitter's onSuccess is handed to the callback overload of fireBase. The caller then blocks on it with d() and puts the result into a ResultHandled. Those names are opaque. The pattern is Single.just, Single.create and blockingGet, so I'm switching the import to io.reactivex.Single and using those names. The related files are making the same move: P3.r_2 becomes Unit, app.rx.a_2 becomes RxExtensionsKt, and .d() becomes .blockingGet().

Behaviour must stay the same. A non-null synchronous result goes out directly. A null result waits for the callback. One edge case: if the plugin never calls the callback, blockingGet hangs. That was already true with d(), so this rename doesn't change it. An exception is still caught by the existing catch(Throwable) path. I'm not wrapping or adding timeouts, because that would change semantics.

A test should cover three things: fireBase returning a result synchronously; fireBase returning null and then delivering through the callback; and the branch that returns ResultHandled(false, new ActionFireResult(true)) staying untouched. Callers elsewhere that still import r3.p_2 probably need the same rename.